The home page test only checks pixels from a frame the harness draws itself. It never checks what reaches the window surface when the game's own draw thread runs. So a broken thread, or a surface that never gets the home page, would still pass. The test should show the home page arriving through the real draw thread. It should also confirm the thread stops once the surface is destroyed.

Right now launchDrawsTheHomePageWithItsLabels calls frame() and then compares pixels of the harness's screen against LoadImage.homebg, homeBtn and share at fixed points. This exercises drawing but skips the surface lifecycle and the view's draw thread entirely. I want the test to drive that path. GameHarness needs to register a WindowSurface shadow in its @Config. That lets the test reach the view's surface holder through Shadow.extract(view). It can then call holder.create(), let the thread render for a while, and call holder.destroy(). I'm relying on the shadow's holder capturing the posted frame into a Bitmap I can read, which I still need to confirm in that class.

The pixel assertions move onto holder.screen, using the same coordinates as before. The text check ("Ninja", "Hattori") still needs frame(), since texts is collected by the harness, so it stays after the surface part. A fixed sleep of half a second is crude, and it could flake on a slow machine. I accept that for now. After destroy I assert view.thread is no longer alive. That pins down that surface teardown really joins or stops the thread, and doesn't leak it into later tests that share static state.